The provider methods in RaiseWorkflowComponent have names that don't match what they return. provideDataSource returns a WorkflowTaskService, provideService returns a TaskRepository, provideSomething returns a CustomFlowRepository, provideController returns a WorkflowRemoteSource, and provideRepository returns ApprovalTaskArgs. This makes the wiring hard to follow and easy to get wrong. Each provider should be named after the type it builds, with no change in behavior.

The component hand-builds the workflow dependency graph. WorkflowTaskService and CustomFlowRepository both take the shared apiRequestManager. TaskRepository wraps the service, and WorkflowRemoteSource wraps CustomFlowRepository. ApprovalTaskArgs combines the remote source, applicationDataRepository and the task repository, and getViewModel passes that into workflowModule.provideViewModel. The method names seem to come from generic roles such as data source, service, controller or "something", and they often point to the wrong layer. provideService, for example, returns a repository. Anyone reading getViewModel cannot tell what is being handed to the view model.

I'll rename each provider to provide plus its return type: provideWorkflowTaskService, provideTaskRepository, provideCustomFlowRepository, provideWorkflowRemoteSource and provideApprovalTaskArgs. I'll update the internal calls and getViewModel to match. Naming by return type is the simplest rule to apply the same way everywhere, and it stays correct if the graph changes. The construction order and arguments don't change, and each call still creates a new instance, so behavior is the same. These methods are public, so I still need to check the project for outside callers of the old names and update them. I also need to check whether RaiseWorkflowHomeComponent declares any of them, because it would have to be renamed in step. A test only needs to show that getViewModel still produces a WorkFlowViewModel built from ApprovalTaskArgs with the same collaborators.